Every user-visible string in the ClearCase integration comes from a resource holder whose fields have meaningless one- or two-letter names such as Res.af, Res.m, Res.zh and Res.kf. When reading or changing a dialog, a status message or an error, nobody can tell from the call site which text is meant without looking it up. That makes mistakes easy, such as reusing the wrong title or passing a format string where a plain message belongs, and makes review slow. The wanted outcome is that each resource is referred to by a name that says what the text is for, with behaviour unchanged.

Right now the helper class reaches into Res for every piece of text: the label field, the exceptions thrown when the project update, checkout, checkin or add steps fail, the fixed checkin comment for merged projects, the command prompt dialog, the save confirmation, the console lines logged before a command runs, and the per-file progress messages for checkin, checkout, revert, update, undo checkout, add, hijack, merge, remove and move. It also uses Res for the titles and intro, wait and result texts of the merge wizard. All of these go through fields like Res.m, Res.kh, Res.xg and Res.pn. The names say nothing about the text, so the only way to check a call is right is to find the matching entry.

The cause is the naming of the resource fields, not any logic here. I want to rename each field to something that describes its role and its shape. Where the text takes arguments through Strings.format, the name ends in Format, as in checkingOutFileFormat, moveConflictFormat and saveFileFailedStatusFormat, except for saveBeforeOperationPrompt. Plain messages, prompts and titles get names like projectUpdateFailedMessage, commandPrompt, commandDialogTitle and updateConfirmTitle. I could add a comment beside each use saying what the string is, or leave the old fields and add descriptive aliases. Comments drift from the code and aliases leave two names for one text, so a straight rename is the cleaner choice. The call sites stay as they are and only the identifier changes.

Some fields are shared, and I have to keep them shared. Res.m is thrown in two places when undoing the checkout before an update fails, so both become projectUpdateFailedMessage. Res.kf is used by both runCommandAndWait and the asynchronous runner, so both use executingCommandFormat. Res.d and Res.e build the same message in the update confirmation and the undo-checkout confirmation, so both get discardFileChangesPromptFormat and discardSelectedChangesPrompt. The two dialogs have different titles, Res.f and Res.ke, and those must stay different: updateConfirmTitle and undoCheckoutConfirmTitle. Mixing them up would be exactly the kind of quiet error this rename is meant to stop. I also need to check each renamed format name against its arguments. For example, moveConflictFormat takes the source name and the target directory, and movingFileFormat takes the source and one destination path.

The rest of the project uses the same Res fields, so the rename has to cover every other user in the same change or the build breaks. CreateVobDialog uses the VOB creation title, the mount and failure formats, and the validation messages. ClearCaseFileStatus builds its status descriptions and action descriptions from Res. ClearCase opens CreateVobDialog with the create-VOB title, which must match the name used by the dialog's own progress task. CommentPanel reads a label and a mnemonic, and the comment beside the mnemonic names the field, so that comment needs updating as well. Res itself, and any properties or bundle keys it is loaded from, probably need the same renames. I still need to check how Res is populated before I touch it.

There are no behaviour edge cases here, since the text values are the same. The risk is a wrong mapping that still compiles, where two fields of the same type are swapped. That is why I am careful with the pairs that look alike, such as the two checkout-failure exceptions after update and after commit, and the merge wizard's success and error texts.

A test should check that each touched message still resolves to the same text as before. For the format strings, it should also check that the placeholders match the arguments passed. At least one test should check that the update and undo-checkout confirmations still show different titles, and that the failure path for reloading the project still throws reloadCheckoutFailedMessage.